The mod's event subscriber class registers entity model layer definitions for the miniature UAV and GN001 models directly, alongside common-side handlers such as attribute registration. This ties client-only rendering classes to code that also runs on a dedicated server, which probably causes the mod to fail to load there. Layer registration should happen only on the physical client, and everything else should keep working on both sides.

Right now `ModEventBusEvents` holds a static `registerLayers` method annotated with `@SubscribeEvent`. It takes `EntityRenderersEvent.RegisterLayerDefinitions` and references `MiniatureUAVModel` and `Gn001Model`. Those are client rendering types. Because the method sits in the same class as common logic like `registerAttributes` and the parameter-overload modifier handling, the class cannot be loaded on a dedicated server without pulling in client-only classes. The layer registration has to be isolated so that only the client loads it.

I plan to move `registerLayers` into a nested static class, `ClientModBusEvents`. It gets its own `@EventBusSubscriber` with modid "annihilator_type_a", the MOD bus, and `value = Dist.CLIENT`, so FML registers it only on the physical client. This keeps the change inside this class and avoids creating a separate client file. It also matches how the outer class already handles subscriptions. The method body stays the same, and I need to import `Dist`. One risk remains: the outer class's imports of the model classes are compile-time only and leave no references in its bytecode, and the JVM should not resolve the model classes unless the nested class is loaded, but I still need to check the other handlers for any client references. The useful test is to start a dedicated server and confirm it loads, then start the client and confirm both entity models still render.